Two unrelated click-listener classes share the name ClickListener. One handles the setting screen's rows and the other handles the reject screen's actions. Because the name says nothing about which screen a class serves, readers of SettingFragment or Reject cannot tell which switch their numeric indices feed. The names should make each listener's screen obvious, so that the index wiring is easier to follow and less likely to be broken.

SettingFragment wires eight rows (video, buyPoints, rateUs, dashboard, addApp, getPoint, signOut, support) to `new ClickListener(n, this)` with n from 0 to 7, and the class's switch on position picks the action. Reject does the same with indices 0 to 5 for another class also called ClickListener. That class casts its host to Reject. The two are distinct classes in their own files, but the shared simple name makes comments like "must match the literal ClickListener compares against" ambiguous. I plan to rename the setting one to SettingClickListener and the reject one to RejectScreenClickListener. Moving both, rather than keeping one as ClickListener, removes the ambiguity on both sides.

The rename touches each class declaration, its constructor and every construction site. It also touches the comments that name the class: the onResume note about the "..." placeholder blocking the lucky wheel, the note in onCreateView that the numbers must stay in step with the switch, and the Reject class doc. The indices and argument order stay exactly as they are, so behaviour should not change. Any other references, such as imports or other screens, probably still need a look to make sure nothing points at the old name. A test that clicks each setting row and each reject action and checks the same handler fires as before would pin down that the index mapping survived.